Two Robolectric tests each set up "a new user opens the app from the launcher" in their own way. LaunchTest finds the launcher activity through the package manager. WalkFromStartTest points its intent straight at EntrySplashActivity. Both clear the saved login and address and grant the manifest's permissions by hand. The copies have already drifted apart. The start of the app should be set up once, in the shared server test base, so every test that begins at the launcher starts from the same clean state and the same intent.

Right now fromTheLauncherThroughLoginToAModuleOfTheGrid does its own setup before idling the main looper for 2200 ms and checking that the splash hands over to EntryLoginActivity:

- it clears the "LoginUser" and "address" shared preferences;
- it reads the package's requested permissions with GET_PERMISSIONS and grants them through the shadow application;
- it builds a MAIN/LAUNCHER intent for the package and resolves the first matching activity with queryIntentActivities;
- it sets that name on the intent and builds EntrySplashActivity with it.

WalkFromStartTest repeats most of this. It skips the query and sets the class name to EntrySplashActivity directly, so the two tests do not prove the same thing about how the app is entered.

I'll move the LaunchTest version, the more faithful one, into ServerTestCase as a protected launch() that returns the set-up splash activity. Both tests then call it. It has to declare throws Exception because getPackageInfo can throw. The activity is still built as EntrySplashActivity.class even though the intent carries the resolved launcher name. So if the manifest's launcher ever changes, the class and the component could disagree; that is worth keeping in mind.

The extra Android and Robolectric imports in LaunchTest then become unused and go: Application, PackageInfo, PackageManager, ResolveInfo and RuntimeEnvironment. The matching imports move to the base class, along with EntrySplashActivity. WalkFromStartTest loses its duplicated imports too. The existing assertion that the next started activity after the splash is EntryLoginActivity stays the check that the shared launch still lands a fresh user on the login screen.